The map's scale is held in a static field on AppData called initialCategory. The name suggests an index into the categories array, and the field's own comment says 32 is "one past the last category index". In fact it is the map scale: world units per map pixel at zoom 1, halved on zoom-in and doubled on zoom-out between 32 and 1. The three counters next to it are named section29Count, section30Count and section31Count, but they hold the last used index of the route, track and my-points lists, with -1 meaning empty. Please rename these fields so their names say what they mean, and update every use, comment and test to match, without changing behaviour.

In the map canvas, initialCategory is used only as a scale. toMapCoord computes zoom * coord / initialCategory and toWorldScale computes coord * initialCategory / zoom. zoomIn halves it toward 1 with zoom reset to 1, and only at 1 does zoom itself grow, capped at 12. zoomOut doubles it at zoom 1, capped at 32. Tile loading also branches on it: values 2 to 4 load a 1000-unit tile, and value 1 with zoom at least 1 loads a 1000-unit tile together with a 500-unit sub-tile. Tracks draw only below 5, labels depend on thresholds at 4, 16, 2 and 32, grid spacing divides by it, and reaching 8 reloads the base data. None of these uses touches a category. The word "category" also names the categories array that labels and points come from, so the field's name and its comment in AppData send a reader the wrong way.

I'm choosing scaleDivisor. It states what the number does in both conversions: it divides the world coordinate and multiplies the map coordinate. The doc comment in AppData should say it is world units per map pixel at zoom 1, running from 32 for the whole map down to 1. A name built on zoom would clash with MapCanvas.zoom, which is a separate multiplier. I'll leave the literal thresholds alone. Turning them into named constants is a separate job, and doing it here would hide the pure rename.

The counters beside it are declared in the same statement, so I'll rename them together. section29Count is not a count: PositionForm raises it first and then stores the new point at that index, and it starts at -1. It becomes routeLastIndex. section30Count becomes trackLastIndex and section31Count becomes myPointsLastIndex, matching categories 29, 30 and 31 and the .rou, .tra and .wpt record stores. The uses I know of are the loadData and save paths in GeoNavigator and the add-to-route and add-to-my-points handlers in PositionForm. A project-wide search should confirm there are no other references, such as a RouteScreen delete path that lowers these indices.

The comments have to follow the new names. That covers the tile-loading comments, the javadocs on zoomIn and zoomOut, the grid-spacing example (zoom 3 at divisor 1 gives 180 pixels), and the toMapCoord and toWorldScale javadocs. Those javadocs keep their warnings that a zero divisor, or a zoom below 1, would throw, and that a round trip loses up to scaleDivisor / zoom units. The debug println in zoomOut stays and simply prints the renamed field. These fields are package-private statics in the same package, so nothing outside it should need changing. Record-store names and file formats do not change, so data saved on devices still loads.

The edge cases are the same as before, because the arithmetic does not change. Integer halving from 32 passes through 16, 8, 4 and 2 to 1, so scaleDivisor never reaches zero through the zoom commands. Doubling caps at 32. The boundaries that matter are 1 and 32, and the reload on reaching 8.

The tests change with the code. The reset method sets scaleDivisor to 32 and the three last indices to -1. The zoomTo helper takes a divisor and loops while scaleDivisor is above it. The reload test zooms out until scaleDivisor reaches 8 and then checks that the base categories were reloaded. The full-route test sets routeLastIndex to 99, expects the "няма памет" message, and checks that the index stays at 99. If these pass unchanged apart from the names, the rename has kept behaviour the same.